When a user starts a video upload without having picked a video, the app tries to upload anyway with an empty path. Instead, the upload should simply fail through the usual failure callback, so the screen can show its normal "save failed" handling rather than misbehaving.

Right now getStsvoucher builds the request right away. It puts `new File(path)` under "file", plus the file name and the other fields, without ever checking path. If no video was chosen, path is null or empty. A null path makes the File constructor throw. An empty path gives a File that points nowhere, so the request goes out with nothing useful in it. Neither case reaches the view's failure callback in a clean way.

I'll add a guard at the very top. When TextUtils.isEmpty(path) is true, I call view.saveVideoFailed() and return before touching requestInfo, which covers both null and "". I'm reusing saveVideoFailed because the view already has it for upload failures. That keeps the caller's handling in one place, and I don't need a separate "no video" callback. I'll update the doc comment to state this behaviour. Callers probably need a look so they don't also validate and report twice.

A test should check that a null or empty path calls saveVideoFailed exactly once and sends no request.